NetworkClientHolder builds its JSON configuration and backend HTTP client through helpers with unclear names, one of them in a billing package. It should visibly build a Ktor client on OkHttp with kotlinx JSON, and behave the same: one fresh client per holder.

Right now the constructor gets a Json of type lh.t_2 from kg.a_2.G(new HttpClientSetup(0)). It then gets an ne.d_2 client from com.android.billingclient.api.x_2.b(okHttp, new HttpClientPluginInstaller(json, 0)) and passes that client to VipAndSyncApiClient. Those helpers most likely amount to Json(Json.Default, builder) and HttpClient(engine, config). Because the names are unclear, nobody can tell what is being built. Routing it through a billing-package class also suggests a dependency that is probably not real. I'll call JsonKt.Json and HttpClientKt.HttpClient directly with the same HttpClientSetup(0) and HttpClientPluginInstaller(json, 0) arguments, so setup and plugin installation stay unchanged.

I could have the holder call the new shared ApiClient.build(). But I'll keep construction inline here, which matches the doc comment that each holder builds its own client. I still need to check that VipAndSyncApiClient's constructor takes io.ktor.client.HttpClient, and whether any other callers used the old helpers. A test should check that two holders get distinct clients on the OkHttp engine, with the JSON plugin configuration applied.